The ticker tests depend on real time. They pause the thread for 300 ms so that a move is taken as a drag and not a tap, and for more than a second so that the next tap is counted. This makes the suite slow and can make it flaky on a loaded machine. The tests should run without wall-clock waits. They should also check that changing the language preference reloads the service's locale. After rotating to landscape, a restart-scroll broadcast should still leave the bar out of the window.

At present the drag check in TickerTest calls a private sleep helper, which wraps Thread.sleep and wraps InterruptedException in a RuntimeException, for 300 ms between ACTION_DOWN and ACTION_MOVE. A move in the first 150 ms counts as a tap, so without the wait the bar would not move by 30 px. The tap section sleeps 1001 ms because taps count only once a second. Both waits exist only to get past timing gates in the bar's touch handling, so I can move the bar's own clock state instead. After the down event I subtract 300 from bar().touchDownTime, and before the next tap I set bar().lastClickTime to 0. That is faster and deterministic. A Robolectric fake clock would also work, but that depends on which time source the bar reads, and editing these two fields does not. These fields have to be reachable from the test, which probably means package-private access on the bar. Once both waits are gone, the sleep helper has no callers and can go.

I also want coverage for the language preference. Writing "de" to prefs and committing it should leave the service's configuration with "de" as its first locale. After that I set the preference back to "auto" so later assertions do not see German.

In the landscape test, the bar is hidden after rotation. A "notificationsticker.restartscroll" broadcast followed by idle() must not put it back into the window, so I assert inWindow() is false both before and after that broadcast.